The home screen tests are hard to read because Robolectric shadow lookups and Android permission constants are written out with their full package names at every call. The permission and city-popup tests, especially the one where the user allows location and the home switches to 上海, bury their intent under long qualified names like org.robolectric.Shadows.shadowOf and android.Manifest.permission. I want these tests to read like the rest of the file, with short names brought in through imports, while every test keeps doing exactly what it does today.

In HomeFragmentTest every shadow access is currently spelled out as org.robolectric.Shadows.shadowOf(...): in the setup that grants the app its requested permissions, in the test that opens the city popup and picks the second city, and several times in the test where location is first denied and then granted. The last test also writes android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in full, and declares its pending permission request as org.robolectric.shadows.ShadowActivity.IntentForResult. Everywhere else in the file uses imports, including ShadowDialog and the JUnit asserts, which are already static imports.

So the problem is purely about readability and consistency. The fully qualified names make each statement wrap or stretch, and they hide the steps that matter: deny location, open the popup, wait for two cities, dismiss, grab the permission request, grant, then feed back the result. Nothing about the behaviour under test is wrong.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing static asserts, a plain import of android.Manifest among the android imports, and an import of org.robolectric.shadows.ShadowActivity beside ShadowDialog. Then each call site becomes shadowOf(app) or shadowOf(main), the permissions become Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION, and the request variable is typed ShadowActivity.IntentForResult. I could instead import the Shadows class and write Shadows.shadowOf, but the static import is the usual Robolectric idiom and matches how the asserts are already brought in. Importing Manifest.permission directly would shorten things further, but keeping the Manifest prefix keeps it obvious these are Android manifest permissions.

The main thing to watch is name clashes and overload resolution. shadowOf is heavily overloaded; the static import has to resolve to the same overloads as before, for the Application that app holds and for the MainActivity in main. Since I'm importing from the same class the fully qualified calls already used, the chosen overloads stay the same. I should still check that nothing else in the file is named shadowOf or Manifest, such as an app-level Manifest class, which could shadow or collide with the new imports. The app's own R is used via R.id, which is unrelated, but a generated Manifest class in the app package could matter if it is referenced unqualified somewhere in the file; that still needs a look.

Other qualified usages stay as they are because they are not part of this tidy-up, for example android.content.pm.PackageManager.GET_PERMISSIONS in setup and the string keys for the permission request extras. Touching those would widen the change without much gain, and the extras are literal strings rather than constant references anyway.

Nothing about the tests' assertions changes, so there's no new test to write. What pins this down is that the existing tests compile and keep passing unchanged: the city-switching test still picks the second entry, the location test still waits up to 10000 ms for the popup's adapter to report two cities, then grants exactly the permissions named in the request and replies with an all-zero results array meaning granted. If any of those start failing after the rewrite, an import resolved to something other than what the qualified names pointed at.